Two lambda branches in HuaweiPodsLambda do not compile or behave correctly. One forwards text-field edits to a change callback, the other maps device responses to results. Each stores its callback capture as the wrong type and calls it through a method the callback does not have. Both callbacks should be called as plain one-argument functions, so text edits and device responses reach their listeners again.

In the label 0 branch, capture1 is cast to Function1 but assigned to a variable declared as Consumer. The code then calls invokeSuspend on it with the new text string. Label 13 has the same mismatch: onResult is declared as Consumer, holds a Function1 cast, and is called with invokeSuspend on the incoming byte array. A Function1 value cannot go into a Consumer variable. invokeSuspend is also not the one-argument call a Function1 offers, so neither branch works as written. The sibling onFirstResult in the same branch is already typed Function1 and called with invoke, and that is the pattern to follow. I declare both variables as Function1 and call invoke.

I keep the surrounding logic unchanged. Label 0 still updates textState every time and calls onTextChanged only when the text differs, so selection-only changes do not fire it. Label 13 still maps every response but forwards only the first mapped value, guarded by resolved. Callers that build these lambdas probably already pass Function1 instances, but that still needs a look. Tests should check that a text change fires the callback once, that a selection-only change does not, and that repeated responses reach onFirstResult exactly once.